In this tutorial controller, the field holding the CarRaceScene is named spriteManager. That name is misleading: the object is not a sprite manager. It is the race scene. It owns the track HUD, adds cars, translates positions, handles input, and updates and draws the scene. Anyone reading the tutorial code has to learn that spriteManager really means "the scene", and that slows understanding and invites confusion with real sprite-handling code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the controller keeps its CarRaceScene in a private field called spriteManager. During setup it builds a local CarRaceScene named carScene, calls init with the game screen, the board and 5, and then assigns that local to the field. From then on every use goes through spriteManager. It adds each AI car with its rider code, gets the RaceHud via getTrack for layout values like lp_ht_2 and lp_ht, and translates car positions into GridCell coordinates for the arrows. It also forwards input through handleEvent, sets the player car, updates and draws the scene, and calls release on reset.

The problem is purely one of naming. Nothing in that list is sprite management in any narrow sense. The type is CarRaceScene, and the local it comes from is already called carScene. A reader who meets spriteManager.getTrack().lp_ht_2 has to check the field's type before the line makes sense.

I'll rename the field to scene. I considered carScene to match the local, but then the assignment in setup would read carScene = carScene unless I also renamed the local. The short name is clear enough, since this controller holds only one scene. I also considered raceScene, but that could blur with the separate race field, which holds the RaceControl board. So scene it is. I'm leaving the local carScene and the construction order alone.

Because the field is private, the rename touches only this file. Every reference has to change together: the declaration, the assignment in setup, the addCar call in the per-step car loading, and the getTrack uses in box layout, hint placement, the lap-setting branch and the timeLimit-based box positioning. It also covers translate in the arrow loop, handleEvent in acceptInput, release in reset, draw in attach, and the setPlayerCar/update pair near the end of stage setup. Reflection or string-based lookup of the field name seems unlikely in this codebase, but I should search for "spriteManager" as a literal to be sure. Other classes may use the same name for their own scene fields. Those are out of scope here.

The edge cases come down to not changing any expression around the renamed field. The box offsets of +5 and +4, the margin sum of lp_ht, box height, bar frame height and 8, and the call order of setPlayerCar before update with ticks taken from frameTimer.totalDistance all stay as they are. The existing comment that updateArrows reads pageCount, and so layoutText must run first, still holds. Nothing I'm touching moves those calls.

A test can't see a private field name, so what it should pin down is that behaviour is unchanged. Stepping the tutorial through car loading should add five cars to the scene with their rider codes. The tutorial box top should still come from the track's lp_ht_2 plus the fixed offset. Input not consumed by the scene should still fall through to the tutorial's own handling. Reset should still release the scene. A compile is the main check: any reference I miss fails the build, not the game at runtime.